The fields of UploadParams carry names that don't match what they hold: appKey holds the upload URL, uploadUrl holds the channel, deviceId the key, and so on. Anyone reading or filling them in gets misled. Name each field after its actual contents while keeping upload behaviour unchanged.

Right now OpenFileUploader reads protocolVersion as the product, appKey as the base url, uploadUrl as the channel, deviceId as the key, appVersion as the type and sdkName as the platform. A comment is the only thing that makes this mapping clear. SingleFileUploader also takes its request URL from appKey. UploadParamsFactory fills the fields the same skewed way, for example putting ServerkeyNative.getAosChannel() into uploadUrl. I could write more comments, but the confusion comes from the names themselves. So I'm renaming the fields to product, uploadUrl, channel, key, type and platform. That lets the locals read straight across, and the explanatory comment shrinks to one line.

This is a rename across several files, so the factory, SingleFileUploader and OpenFileUploader all have to switch over at once. uploadUrl changes meaning, so every reader of it needs a check. Any other users of UploadParams also need a look. The class is Serializable, so stored instances could break and should be checked too. A test should confirm that the factory's output still produces the same request URL and signing fields. It should also confirm that an empty crash_upload_url still fails in SingleFileUploader before any connection opens.